The 问政 (consult) home and the TV broadcast guide each open only through their own dedicated screens, so the app's server-driven menus cannot offer them. I want both to work as ordinary menu entries: an item on the home's Find tab, or in the side menus, should open the consult home or the TV channel list inside the standard menu page, with the same behaviour as today. Also, tapping "预约" a second time on a programme should really cancel its reminder alarm. At present the alarm is not cancelled, so users get reminders they turned off.

Right now ConsultHomeTest builds ConsultHomeActivity directly from an intent with a "title" extra, and the TV reminder test hosts a TvBroadcastProgramFragment with hand-made date and channel arguments. Neither follows the path a user takes. Once consult and TV broadcast become menu page types in MenuPages, alongside the existing app pages, the real path is: the home's Find tab, an OptionView item, then ServerActivity hosting the page MenuPages creates. So openHome() should start the home through AppHost.startToHome, select tab 2, click the consult option, and build ServerActivity from the intent the home started. The stub server probably needs two more menus, one of each new type. That would explain why the other menu tests now expect two more entries in the side list, the right grid and the Find option view. It probably also means menu ids 11–13 are no longer free for the Find grid test, so that test adds a single id-17 menu instead.

ServerActivity should mark the page it hosts as second-level, by setting isInSecondMenu in the fragment's arguments. A page opened from Find or a side menu sits under its own title bar, not inside the home. That title bar takes vertical space. The test that checks the fixed tabs, the rank, the server areas and the newest questions needs rows below the slide to be laid out, so I give it an h640dp qualifier rather than weakening what it asserts.

For the start-data caching test, the second opening should not go back through the home. Rebuilding ServerActivity from the first page's intent reopens the same menu page, while the stub's consultStart now reports is_force as false. The page title must still read "强制提问", which shows the start data is kept from the first load and not fetched again.

The reminder test follows the same route through the TV menu item, then the channel list, then TvBroadcastDetailActivity. It taps the last programme (22:00) because that one is still ahead at the test clock's time of day in any time zone. A tap on "预约" sets the alarm, and a second tap must cancel it. cancelAlarm builds its intent with a "_CANCEL" action. The alarm was probably set with the plain TV_BROADCAST_TIMER action, so the PendingIntents never match and nothing is cancelled. Using the same action, with the same per-programme data URI, should make the cancel find the alarm. The test should pin down that the scheduled alarm is gone after the second tap.